On the group-buy product detail screen, devices below API 24 show no product description: the rich-text area stays blank because nothing is rendered on older Android versions. The description, with its inline images, should display on every supported version. Separately, the crossed-out original price should keep whatever text styling its view already has (for example anti-aliasing) while showing the strikethrough, instead of losing that styling.

When the product description is set on tvPicture, the code checks Build.VERSION.SDK_INT >= 24 and renders with the flags-based Html.fromHtml overload plus imageGetter. The else branch, meant for older devices, just repeats the same >= 24 check, which can never be true there, so tvPicture never gets text on pre-24 devices. The fix is to call the older three-argument Html.fromHtml(description, imageGetter, null) in that branch. It has no mode flags, so list and paragraph spacing may differ slightly from newer devices, but the text and the images loaded through imageGetter will show. It is deprecated on newer APIs, but it only runs where the newer overload does not exist, so that is acceptable. The branch runs only inside the existing description handling, so empty descriptions behave as before.

For tvOldPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and any other flags the TextView set. OR-ing the strikethrough into getPaint().getFlags() keeps them and adds the line. Testing should run the screen on an emulator below API 24 with an HTML description that has images and confirm it renders, check the API 24+ path is unchanged, and confirm the old price is both struck through and still smooth.